The update-mobile form's click handler and OTP-sheet handler do not compile against `UpdateMobileFormViewModel`. They emit into `eventMutable` and build events such as `UiEvent.VerifyMobileOtpEvent`, `UiEvent.ErrorEvent` and `UiEvent.MobileUpdateSuccessfulEvent(phoneNumber = …)`. The view model actually exposes `events`, and its sealed class uses different member names and a `mobile` parameter. The handlers and the view model need to agree on one set of event names so the module builds again. The existing emission order and result-to-event mapping should stay as they are.

Today `onUpdateClicked` emits a dismiss first, so it never waits on the network. It then calls `profileRepository.updateMobile` with the dialing-code-prefixed number and maps the result. Success becomes a verify-mobile-OTP event carrying `fullMobile`, `UpdateSessionRequired` becomes a verify-session-OTP event, `UpdateNetworkError` becomes the network error strings, and anything else becomes the generic error. The problem is purely naming. The emitter `eventMutable` does not exist; the view model's shared flow is `events`. Its sealed class `UiEvent` declares `Error`, `MobileUpdateSuccessful`, `VerifyMobileOtp` and `VerifySessionOtp`, but the handlers use `*Event` suffixes.

I could rename the handler references down to the old short names. But the handlers consistently use the `*Event` suffix, and `DismissEvent` already has it. So I'll make the view model match that style instead. I'll rename the sealed class to `UpdateMobileState`, give every member the `Event` suffix, and retype `events` and `eventsFlow` to it. The handlers then emit through `events` with the new qualified names. In the OTP-sheet handler, the named argument becomes `mobile`, matching the data class field.

Anything else that consumes `eventsFlow`, such as a fragment collecting it or existing tests matching on `UiEvent` members, probably needs the same rename, and I still need to look for those. A test should pin down a few things. `DismissEvent` must arrive before the result event. Each repository outcome must map to its event, with `VerifyMobileOtpEvent` carrying the prefixed number and the account id.